On the edit screen, tapping Save with an empty name shows the "name empty" error. If I then type a name that another focus already uses and tap Save again, the error view appears but still says "name empty". It should say the name is in use, because the wrong message leaves people unsure why their save was refused.

Separately, the save handler reaches straight into fragment fields and global state, and it launches the database update coroutine itself. It should use the same accessors and view-model entry points as the other click listeners, with no change to what saving does.

When the entered name is taken, the save handler makes `tvError` visible and leaves its text alone. Its own comment says the view keeps whatever text it already has. The empty-name branch writes the "name empty" string into that same `TextView`. So after an empty attempt, a later duplicate attempt shows the stale message. The fix is to set `tvError` to `R.string.name_in_use` in the `nameExists` branch, just before making it visible. Then each branch owns its own text and the order of attempts no longer matters. I prefer this to clearing the text elsewhere, for example in a text watcher. It keeps the rule inside the one handler that decides which error applies.

The rest of the handler relies on internals that the surrounding listeners are moving away from. It reads `fragmentEditEmoji.currentItem`, `selectedImageLink` and `selectedColor` directly. I will use `getFocusItem()`, `getCurrentIcon()` and `getCurrentColor()` instead. The global list goes through `App.Companion.getFocusList()`. The name that used to be read from `App.currentFocusName` comes from `App.Companion.getSearchQuery()`. The focus item observer now stores the shown item's name there with `setSearchQuery`, and its comment says that value is the old name sent with an edit. So the fourth argument to the update keeps the same meaning.

The database write is currently a hand-built `CoroutineLauncher.launch` on the view model's scope. It uses the `d0.c` dispatcher, a custom `UpdateItemExceptionHandler` and an `UpdateItemBlock`. Keeping that in a click listener means the UI layer decides the dispatcher and the error handling. I will call `viewModel.updateItemFocus(name, imageLink, colorFrame, str3)` so the view model owns scope, dispatcher and failure handling. The other listeners still need a look: the start-focus listener still launches its coroutine inline, while the switch listener's comment already points at a view-model method. The click-debounce runnable gets the same treatment. `ViewClickHelper.createEnableRunnable(view, false, view)` becomes `EnableViewRunnable(view)`, still posted with a 500 ms delay and only while the view is attached. This drops the `ViewModelKt`, `CoroutineLauncher`, `d0` and `CoroutineExceptionHandler` imports.

Behaviour I must not disturb: the duplicate check lowercases with `Locale.ROOT`, so the result does not depend on device language. The entry to replace is then found by an exact, case-sensitive match on the item's unedited name. That only works because `setName` runs after the match. In the loop I read the item again through `getFocusItem()`, and I must still match before mutating. Only the first matching index is replaced, then the loop breaks. If `getFocusItem()` returns null, nothing is written and no update is sent, same as before. If no entry matches, the loop ends with no write.

Other files move in the same direction. The focus fragment exposes `getCurrentPreset()`, and the observer writes the colour through `setFocusName`. So `EnableViewRunnable`, `updateItemFocus` and the fragment getters have to exist with these signatures. `getCurrentIcon()` and `getCurrentColor()` have to return the selected image link and colour, not defaults. I still need to check that.

A test should pin down the message fix. Submit an empty name, then a name already in the list, perhaps one that differs only in case, and assert that `tvError` shows the name-in-use text and is visible. A second test renames an item to a free name. It should assert that the matching list index now holds the new name, icon and colour. It should also assert that `updateItemFocus` receives those values plus the search-query name.